Helper classes named `ox7` and `xu4` give no hint of what they do, so the notification path and its callers are hard to read and easy to misuse. They should be renamed to meaningful names across the codebase, with behaviour unchanged.

In the IM notification helper, `onNewMessage` returns early via `ox7.isLoggedIn()`. It then builds the chat intent by passing an `xu4` instance, filled with the user id, subtitle and title, to `ChatActivity.createIntent`. `ox7` probably collects common app utilities: login checks, current-user checks, hiding the soft keyboard and page jumps. `xu4` looks like a message-center row model. I will call them `AppCommonUtils` and `MessageCenterRow`. The goal is readability only; `isLoggedIn` and the fields `c`, `i` and `f` keep their meaning.

A rename has to reach every usage at once. That includes `ChatActivity`'s imports and its `createIntent` signature, the live room, the auction adapter, the circle live data, and doc comments that quote the old names. It is also a chance to give other unclear names in those files, such as `by0`, `ol5` and `xa3`, better names. A build is enough to check the work, because behaviour does not change. At most, a smoke test should confirm that logged-out users still get no notification.